The user-screen tests cover searching, opening, editing and creating users, but two behaviours have no coverage. The first is the call and email actions on an open user: these should start a dialer with the user's phone number and a mail composer addressed to the user. The second is creating a user whose id is already taken: the server's refusal should reach the person as a message, and the existing record should stay untouched. Without tests, either behaviour can break without anyone noticing.

Today UserSearchTest drives the screens through helpers like searchScreen, openMary and next, and it checks results against the in-memory store. It already covers editing and clearing a field, but it never presses the call or email menu items, and it never tries a create that the server rejects. I'm only adding tests to this file. They exercise behaviour the app probably already has, and I still need to check that the menu ids menu_call_user and menu_email_user exist on UserActivity.

For dialling, I open Mary, click the call item, and take the next started activity from the shadow. The intent should be ACTION_DIAL with a tel: URI holding her number, "(214) 555-0102". The URI may encode the spaces as %20, so I undo that encoding before comparing instead of depending on how the app builds the URI. For email, I check ACTION_SENDTO and compare the scheme-specific part with "mjones@acme.example". That avoids assuming exactly how the mailto prefix is formatted.

For the duplicate id, I open the add form from search and wait until the "data" extra is present, as the other create flows do. Then I enter MJONES with a different name and send. Because the reply arrives asynchronously, I wait for a toast and assert that its text contains "exists already". I use a contains check because the exact server wording may vary. I also pin two more things. UserActivity.MODE should be 0, which I take to mean the form stays in create mode. The stored MJONES name should still be "Mary Jones", so a failed create must not overwrite the existing user. I need assertTrue for the toast check.